The blocking image loaders in ImageCache swallow failures. When Glide can't fetch or decode a bitmap, callers just get null, and the cause is only logged. An interruption is turned into null as well. Callers can't tell "no image" apart from a network or decode error, or from being cancelled. Both loadImage variants should let the failure reach the caller so it can decide what to do.

Right now both loadImage overloads build a Glide bitmap request and hand it to a private getBitmap helper. The helper calls submit().get(). On ExecutionException it logs "Couldn't load image" through MmfLogger and returns null. On InterruptedException it re-sets the interrupt flag and returns null. Every failure becomes the same null. A caller on a worker thread can't tell a broken URL from a cancelled task, and it can't retry or report the real error. I want both methods to declare InterruptedException and ExecutionException and call submit().get() directly. The helper then has nothing left to do, so I'll drop it along with the RequestBuilder import. I'll also reword the javadoc so it no longer promises null.

Keeping getBitmap and rethrowing inside it would only add a pass-through. A custom unchecked wrapper would hide the interrupt from callers who need to stop. Because these are checked exceptions, every caller of either overload has to be updated. Each one needs to catch or propagate. Callers that catch InterruptedException should probably restore the interrupt flag themselves now. Any code that checked for null needs a look too. Tests should confirm that a failing load surfaces as ExecutionException instead of null, and that interrupting the waiting thread throws InterruptedException. They should also check that the width/height overload still applies override.